In the real-money trading tab, tapping the account panel opens a generic trade-content screen. It should instead open the logged-in user's own season returns, listing the seasons they have played, such as "2016春季赛". Right now users have no direct way from trading to see their own results.

Today the `rl_trade_content` click handler in `ActualWarTradeFragment` starts `TradeContentActivity` with no extras, so nothing about the current user travels with it. `ActualWarRankContentActivity` already shows one person's season rows in `xlist_view_game_content`, but it needs to know whose returns to load. I'll point the click at that activity, passing the user id from `UserGlobal.getInstance().getUserid()` and `mrlx` set to "1". I'm reusing the existing ranking-content screen rather than teaching `TradeContentActivity` to show seasons. The other extras that screen needs, and how it uses `mrlx`, still need a look.

The test logs in as 13800000001 and opens `ActualWarActivity` with index 3 so the trade tab is showing. It clicks the panel, waits until exactly one season row loads past the header views, and checks that its `tv_bisai` reads "2016春季赛". That confirms the user id actually reaches the backend and the list fills.